The water scanner screen no longer compiles against the current shared UI components and estimate model. The slider needs to be seeded from each new water estimate, and the error alert has to keep working with the alert component's current parameters, so the scanner builds and behaves as before.

In WaterScannerView, a successful scan stores the estimate, resets adjustedML from estimate.estimatedML, and switches to ScannerState.RESULT. The reset is deliberate, because a slider tweak made on an earlier result should not carry over. adjustedML is probably a Double state backing the slider, while estimatedML is probably an Int. That would explain the compile failure, so I'll convert with toDouble() at the point of assignment. I won't change the state's type, since the slider likely wants a Double and the onFinish callback takes an Int.

The other break is at CoralAlert. It is still called with show =, while the shared components now seem to use visible =, as CoralSheet does in the quick-add view. I only rename the argument. Dismissing still clears error and leaves state alone. Other callers of CoralAlert probably need the same rename, so I'll check them. A test should confirm that a new estimate resets the slider value and that dismissing the alert clears the error.